Tapping a name-day notification does nothing useful today, because it doesn't open the app or carry over which action the notification was about. Tapping should bring up the main screen with that action handed to it, so the app can react to what the user tapped.

NotificationAction is an enum whose constants each carry a string value, and a static lookup returns the constant matching a given value or null. It also has an EXTRA key, probably the string "action". Nothing here yet builds the intent a notification fires when tapped, so each notification builder would have to assemble one itself. Putting a contentIntent(Context) method on the enum keeps the extra key and the value encoding in the same place as the lookup that decodes them. The intent targets MainActivity by class name through setClassName rather than a class reference, and uses NEW_TASK | CLEAR_TOP so an existing task is reused.

The request code is ordinal(). Distinct codes keep each action's PendingIntent separate, because FLAG_UPDATE_CURRENT would otherwise overwrite the extra of a shared one. FLAG_IMMUTABLE is needed on newer Android versions. The notification builders still need to call this method, and MainActivity needs to read the extra and call the lookup. A test should check that the extra round-trips through the lookup for every constant and that the request codes differ.